The promotion screen keeps its HTML image loader for the whole life of the fragment, even though that loader is tied to the text view of one particular view. When the view is destroyed and recreated, for example on return from the back stack, inline images would target a stale view and the old view would leak. The loader should follow the view's lifecycle.

Today `imageGetter` is a `by lazy` property that builds `GlideImageGetter(vText, true)` the first time the uiModel observer renders the HTML. A lazy value is cached for as long as the fragment instance lives. A fragment can outlive its view, because the view is destroyed when the fragment goes to the back stack and inflated again later. After that the cached getter still holds the old `vText`. New images would load into a detached view, and that view stays reachable from the fragment.

I am turning it into a nullable `var` that is created on first use inside the `fromHtml` call and reset to null in `onDestroyView` before calling super. This keeps the "build only after inflation" behaviour that the lazy gave, and adds a way to reset it, which lazy cannot do. A test should destroy and recreate the view, push a new uiModel, and check that the getter is rebuilt against the new `vText`. I should also check that no observer fires between `onDestroyView` and the next inflation, since that would make a new getter against a dead view.